The settings screen and the help center are still wired through an older group of settings modules: a settings store module, a settings data module and a settings view-model module, all passed into the component's view-model setup. That wiring does not match the settings feature the app actually ships. The settings view model gets user preferences instead of the badge counter, and the help center repository depends on device info and tracker providers. Both screens should be built from the app's own settings DI, with the help center taking its endpoint configuration from the core settings provider.

Today `initializeViewModelProviders` takes a `SettingsStoreModule`, a `SettingsViewModelModule` and a `SettingsDataModule`, and the component's build code creates fresh instances of all three. Inside the method, `settingsViewModelProvider` comes from `SettingsViewModelFactory` with the settings repository, user repository and `userPreferencesProvider`. A local `SettingsStoreFactory` is built from `settingsProvider2`. `helpCenterRepositoryProvider` comes from `HelpCenterRepositoryFactory` using the context, `deviceInfoProvider`, `trackerProvider` and that local store factory. `helpCenterViewModelProvider` comes from `HelpCenterViewModelFactory`. A comment warns that device info and tracker are read here but assigned elsewhere, so they must be set first.

The problem is that these factories belong to the wrong settings feature. The settings screen the app uses expects the badge counter, not user preferences. Its help center repository is a local store that needs the API host config, a JSON mapper and the settings object that `CoreModule2.provideSettingsProvider` produces. Patching the old factories' arguments would leave two settings graphs side by side. So I will point the three providers at the `app.settings.di` factories and drop the old modules entirely.

Concretely, `settingsViewModelProvider` will be built with a new `ViewModelModule`, the settings repository, the user repository and `badgeCounterProvider`. `helpCenterRepositoryProvider` will use `SettingsRepositoryModule` with `contextProvider`, `apiHostConfigProvider`, `jsonMapperProvider`, and a provider lambda that passes `settingsProvider2.get()` through `new CoreModule2().provideSettingsProvider(...)`. The help center view model will take `ViewModelModule`, the new repository provider and the user repository. The modules are stateless holders here, so constructing them inline is acceptable. That also lets me drop the three module parameters from the signature and from the call site, together with their imports.

There are ordering and laziness edges to check. The lambda calls `settingsProvider2.get()` only when the help center repository is requested, not while the method runs, so it does not force early creation. It does build a new `CoreModule2` on each call, which is probably harmless if `provideSettingsProvider` just wraps its input, but I should confirm that. The dependency on `deviceInfoProvider` and `trackerProvider` goes away, so the old comment about setting them first goes with it. In exchange, `apiHostConfigProvider`, `jsonMapperProvider` and `badgeCounterProvider` must be assigned before this method is called. That still needs a look in the initialization sequence. The note that `helpCenterRepositoryProvider` is stored without `jm.b_2.a` stays as it is. What that wrapper is remains unclear, and I am not changing caching behaviour here.

Other code still needs a look. The removed imports (`SettingsStoreFactory`, `SettingsStoreModule`, the `settings.*` factories and modules, and `app.di2.SettingsViewModelFactory`) may still be referenced elsewhere. The companion class that collects unreached component code is the natural place to keep the old store-factory statement and the old module parameters, so nothing is silently lost. The call site has to lose `new SettingsStoreModule()`, `new SettingsViewModelModule()` and `new SettingsDataModule()` in the same positions the signature drops them. If the two fall out of step, the remaining arguments will no longer line up with their parameters.

A test should resolve the settings view model and the help center view model from a built component and check that neither throws. It should also check that the help center repository receives a settings object derived from `settingsProvider2` via `CoreModule2`, and that the settings view model receives the badge counter. Finally, it should build the component without device info or tracker set, to show those dependencies are really gone.